The login reminder test depends on real time. After the splash activity is set up, it sleeps and idles the main looper again and again, waiting for a login alarm to appear. It only works if the splash finishes on its own. Robolectric does not play the splash GIF, so the alarm is armed late or never, and the test is slow and flaky. The test should check the first login reminder without waiting, confirm that showing it arms the next one, and still record the reminder index in preferences.

Right now the test builds SplashActivity and grabs a ShadowAlarmManager from the application. It then polls loginAlarm up to 500 times, sleeping 10 ms and idling the main looper each time, until a login alarm intent shows up. That only works if something in the splash eventually moves the app on. In a real run the end of the splash GIF calls proceed(), and Robolectric never plays the GIF, so that moment never comes during the polling. The loop is waiting for an event that can't happen under the test runner. Whatever passes there depends on timing, and probably on some other path.

Polling longer or stubbing the GIF decoder would be the wrong fix. I'll take the activity from the controller and call proceed() directly, the same call the GIF's end makes. A short comment will say why. The first alarm then gets read synchronously from the activity's AlarmManager shadow. That makes the Looper import and the Thread.sleep go away, and the method no longer needs to declare throws Exception. For the second alarm I'll fetch the application's AlarmManager shadow fresh after LoginReminder.onReceive runs, rather than keeping a variable around. The class doc comment drops the "once the splash is done" wording.

proceed() has to be callable from the test. That needs a look in SplashActivity, and it may need widening. Its behaviour when signed out should be to arm the login reminder. The test should pin down four things: the first alarm's title is "Your exam prep is waiting"; the notification with id 334435 shows that title; the next alarm's title is "Pick up where you left off"; and login_alarm_index in login_alarm_prefs becomes 1.